The watch command interface is inconsistent in how connection state and camera-foreground state are queried. The FunDo manager exposes them as read-only properties, while the Veepoo manager and the BLE device manager expose them as methods. As a result, code written against the shared interface does not line up with every implementation, and the managers cannot be used interchangeably. Every watch backend should answer "is connected" and "is the camera activity on top" the same way, with the same values it reports today.

In the FunDo manager today, isCameraActivityTop and isConnected are overridden as Boolean properties with getters. isCameraActivityTop delegates to c_2.m(), whose name does not make its purpose clear. isConnected checks bluetoothManager.connectState == 3. The Veepoo manager already implements isConnected() as a function, and BleDeviceManager also calls it isConnected(). So the shared WatchCommandInterface probably has to declare both members as functions, and FunDo is the backend that still uses the property form. I am settling on the function form rather than properties because more of the code already calls these members as methods. Converting FunDo is the smaller and more consistent move.

I am turning both overrides into expression-bodied functions that keep the same bodies, so behaviour does not change. Every internal read then needs parentheses. sendData gates its send on the check. The firmware-upgrade branches "10" and "20"/"21" choose between upgrading and reconnecting. startPxiUpgrade both logs the state and branches on it. In the log string, a bare $isConnected would no longer point at a Boolean, so it must become ${isConnected()} to keep printing true or false. The Veepoo manager also needs an isCameraActivityTop() override, delegating the same way, so that it satisfies the interface. In BleDeviceManager I am adding isLoggedIn() and isLogin(), both returning isConnected2, for callers that use those names.

Other callers across the project that read these members as properties still need a look, because they will stop compiling until they use the call form. A test should pin down that FunDo's isConnected() is true only when connectState is exactly 3. It should also confirm that sendData does not forward to sendCommand_a2d when the manager is disconnected.